The view-binding classes look up their child views through `ViewBindings.a`, a helper whose name says nothing about what it does. Every binding should use a descriptively named lookup so that the generated binding code is readable and consistent across the project.

In `ItemTransferModeBinding.bind`, each child view (`accountInActiveTextView`, `accountTypeImageView`, `radioButton`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` holds the first missing view for the error. The root `LinearLayout` is cast directly and needs no lookup. The logic is fine, but the call name `a` is unclear. The same pattern appears in many other bindings, including `ItemUpiIdBinding`, `ItemBannerBinding` and `LayoutCustomToastBinding`.

I'll switch every call site to `ViewBindings.findChildViewById`. The arguments, the generic return type, the null checks and the lookup order all stay the same. Only the name changes. I'll update all the bindings in one pass rather than keep both names, so that `a` can go away without leaving stragglers. I still need to confirm that `findChildViewById` exists with the same signature and semantics. A binding test should check that a missing child is still reported by its id.